The titled item at the top of the screen content in ComposeRenderers gets its body text style from the content-colour composition local rather than from the typography local, then casts the result to TextStyles. It should read the body style from the typography local so the text renders with the intended style and the cast matches what is stored.

In the screen renderer, the body style comes from composerImpl2.consume(LocalContentColor.current), cast to TextStyles, and its body field goes to renderTitledItem with FontDefaults.SECONDARY. LocalContentColor probably holds a colour, not a typography set. The cast then either fails at runtime or hands back the wrong object, so the title and subtitle never get the real theme body style. The fix is to consume LocalTypography.current at this same point. I leave the cast and the .body access as they are. I don't want a workaround such as a hard-coded TextStyle, because the item should keep following the theme.

The same mistaken key appears in ComposeScreens, ImageComposables, TroubleshootingScreens and TextLambda, and ComposableContent used LocalStyles.styles. All of them need the same swap, and I still need to search for any other spots. A test should compose this screen under a provided typography and check that the titled item gets that typography's body style, with no ClassCastException.